The main-screen test can fail at random. It treats the screen as loaded as soon as the total figure shows anything, then checks the available-amount figure, which may not have arrived yet. The test should wait until that amount is actually displayed before going on.

Right now the helper that opens `MainActivity` waits only until `tv1` has some text. Later, the test compares `tv8` against the server's `availableAmount` for the buyer, formatted as "￥%.2f". The figures are probably filled in by separate callbacks, so `tv1` having text says nothing certain about `tv8`, and that comparison races the UI. I could keep the `tv1` wait and add a second wait for `tv8`. But the value the test really cares about is the formatted available amount, so waiting directly for `tv8` to equal it is the more honest condition. It also means every caller of the helper gets a screen whose `tv8` already shows the available amount.

I compute the expected string once, before waiting. This assumes the server amount stays fixed during the wait. With the helper guaranteeing the value, the separate `assertEquals` on `tv8` becomes redundant and I drop it. The `tv3` and `tv10` digit checks stay as they are. One trade-off: a wrong amount now shows up as a "figures" timeout rather than as a value mismatch.